The decoder for GetBrandCatalogLanguageResponse calls the reader through short, unclear method names such as d, g and e. It also reads the enum exception's value through a field called b. This makes the decode path hard to read and to check against the surrounding message classes. It should use the reader's descriptive API names so the code reads clearly and matches those classes.

Right now decode opens the message with reader.d(), loops on reader.g() and stops at -1. Tag 1 goes to Language.LanguageAdapter. It catches ProtoAdapter.EnumConstantNotFoundException and stores e.b as an unknown varint. At the end it hands the token to reader.e() to get the unknown-field bytes. The behaviour is fine, but the names are opaque. The related message classes that use ProtoReader, ProtoAdapter, FieldEncoding and ByteString are moving to beginMessage, nextTag, endMessageAndGetUnknownFields, WireField and so on, so this adapter should match them.

I am doing a straight rename and keeping the logic as it is. The control flow, the -1 break, the rule that the last readable value wins, and keeping unmapped numbers in unknownFields all stay the same. Only d becomes beginMessage, g becomes nextTag, e becomes endMessageAndGetUnknownFields, and the exception's b becomes value. I still need to check that the reader and exception really expose these names. A round-trip test should pin three cases: a known enum, an unknown enum number that survives re-encoding through unknownFields, and a repeated tag 1 where the last readable value wins.